A user who holds more than ten coupons cannot see them all on the coupon screen. Only the first page shows, and scrolling to the end does not load the rest. Coupons past the first page should load on scroll so that every coupon the user owns can be reached.

The coupon list on MyQuanActivity is paged, and the first page holds ten rows. The existing test only covers a small account, where a pull-to-refresh gives two rows, so nothing exercises the load-more path. When the list has a full first page, the scroll-to-end load probably does not fetch the next page. The page index or the end-of-data check in the activity or its request probably needs a look. The related reviews and works screens seem to have similar paging bugs, where a page is re-added after a refresh or fetched twice, so the fix should keep the page counter consistent across refreshes.

For the test, I build up eleven coupons through the real UI rather than seeding data. Account 13800000003 starts at 1100 credits. On MyJifenActivity I click tv_quan_100 once per step and wait for tv_jifen to read the new balance each time, from 1000分 down to 0分, which gives eleven exchanges. Then I open MyQuanActivity, wait until there are exactly ten rows, scroll to the end, and assert eleven rows. Eleven means the second page was appended exactly once, with no duplicates and no missing coupon.